The LED state watch breaks in several ways. When the download's diagnostic state watch takes over a device that the LED watch already watches, it fails instead of taking over. If no watch exists yet in that path, the device gets none at all. Subscribing a device again while it is watched leaves two watches running, so after unsubscribing, the old watch's next poll brings the device back online. Stopping the process can leave start-latch waiters blocked. The diagnostic watch should take over cleanly, each device should have exactly one watch, and shutdown should release everyone waiting.

In the download path of LEDStatesVariableWatchProcess, when a subscription server already exists for the device, the code looks up the device's LEDStatesVariableWatchSubscriber in _subscriptioners and calls isWatching() on it straight away. If the LED watch or an earlier diagnostic watch created that server, there may be no entry in that map, and the call fails with a null pointer. The other branches are also wrong. When the outer condition holds but no server exists, control falls out of the block without subscribing anything, because subscribeForDownload only runs in the else branch. I will move that call after the block, so every path that does not return ends up subscribing.

For the missing-subscriber case, I could make up a subscriber object or skip the isWatching handling. The simpler approach is to treat the existing server as foreign: unsubscribe its watch list, remove it from _subscriptionServers, subscribe for the download, and return. This matches what a takeover means, and it avoids touching the pending-unsubscription logic that applies when our own subscriber exists.

subscribeForDevice has a similar problem. Calling it again for a device that is already watched, as happens after a reboot, creates a new server without ending the old one. Unsubscribing then stops only one of the two, and the leftover watch keeps polling and marks the device as communicating again. Before building the new subscription, I will fetch the device's current server with getSubscriptionServerForDevice and unsubscribe its watch list. In the loop that subscribes all devices, _subscripingForLEDs is only reset after the loop finishes, so an exception leaves it stuck at true. I will reset it in a finally block. The shutdown loop that releases _startLatch counts up from 0 while comparing against getCount(), which falls with every countDown, so it stops partway and leaves waiters blocked. Counting down from the current count to zero fixes that.

Outside this class, the subscriber's response timer should use the timeout of its own watch instead of a shared offset. The instance() accessor of the LED states manager should be synchronized, and the first listener registration on a device entry should use putIfAbsent so that concurrent registrations are not lost. Tests should cover four things: a diagnostic watch taking over an LED-watched device and reaching the run condition; a device subscribed twice and then unsubscribed that stays offline past the next poll; a device timing out after its own watch's timeout; and, ideally, the latch reaching zero on shutdown.